The retry click handlers in MyMedalActivity name their View parameter `arg0`, which is a meaningless placeholder. Both listeners should use a clear, conventional parameter name so the code reads consistently and is easier to maintain. Behavior must remain exactly as it is today.

MyMedalActivity sets an anonymous View.OnClickListener on clickAgainView in two places. Each onClick takes a parameter called `arg0` that the body never uses. The body checks ConnectionDetector.isConnected, calls requestMedals, and hides loadFailLayout. The name `arg0` gives no hint of what the parameter is, and it is inconsistent with the usual `v` convention for Android click handlers. That is the only thing I want to fix.

I'm renaming the parameter to `v` in both listeners and leaving the bodies alone. Since the parameter is never referenced, nothing else inside the methods needs to change. The override signature stays valid, and no other file depends on a parameter name. I could pull the two duplicate listeners into one shared listener, but that would be a structural change, so I'm keeping this to a pure rename. Runtime behavior doesn't change, so the only check needed is that the class still compiles.